On the mods page, the confirmation for a row's delete (settings) button appears as a dialog of its own inside the page's panel. It does not use the page's operation dialog, which sits outside the panel and already handles the page's other operations. That dialog today shows only a raw state string and a generic action. The delete question should appear in the operation dialog as "Delete the mod <name>?". Confirm should delete the file and refresh the list, and Cancel should close the dialog. This keeps all of the page's operations in one place.

Right now ModsPageContent keeps a local `deleting` state. It shows its own DialogParts dialog from inside the panel, whose Confirm calls ModsManager.delete, clears the state and reloads. Meanwhile ModsDialogs.operationDialog is a stub. PumpState is an empty interface, the body just renders `state.toString()`, and Confirm forwards to onAction. So the page's real operation channel, EventPump.state, is never used for the one operation that needs asking first.

I'm turning PumpState into a small class carrying the ModInfo to delete. The settings button then sends a new PumpState(mod) through EventPumpAction kind 6, which sets the pump's state. The operation dialog shows mods_manage_delete_message with the mod's displayName. Confirm deletes the mod and calls onDismiss, which, as the new doc comment has it, ends the operation and reads the list again. Cancel calls onChange with null. onAction no longer has a use, but the signature stays because callers pass it, so it is marked unused. I'd rather not keep a second dialog in the page and merely rewire it, because then case 4's dialog would still be dead.

Two details need care. EventPump.state has to be readable as Compose state so the dialog recomposes, which is why it becomes a ComposeStateFlow. The `state!!` calls run only inside content shown while state is non-null. The string comes from the global context because this object has no Context of its own. The test should check that the ask appears with no AlertDialog inside the Card, and that after Confirm the file is gone. The list shrinks asynchronously, so the test should wait for it rather than assert right after settling.